The logout callback uses task-prefixed method names: onLogoutSuccess, onLogoutFailure and onLogoutError. The other task callbacks are being moved to plain onSuccess, onFailure and onError. Logout should use the same names so that every caller handles every task the same way.

LogoutTask turns the server response into one of three callback calls. A return code of 1 calls onLogoutSuccess. Any other code calls onLogoutFailure with the return code and the sysDesc message. Transport errors call onLogoutError with the ErrorType. The sibling tasks (ForgotPassword, VersionControl, AuthMobile, Register and others) are dropping their prefixes in favour of onSuccess, onFailure and onError. Logout should follow.

I am renaming the methods in place inside LogoutCallback. I am not introducing a shared generic interface. Each task's success signature differs: no arguments here, an entity plus password in others. A shared interface would need more restructuring than a rename. The branching on return code 1 and the arguments passed stay exactly the same.

Every implementer of LogoutCallback has to be updated, probably activities or presenters that I still need to find. A class that implements several of these callbacks would now have clashing onError(ErrorType) and onFailure(int, String) methods from different tasks, so it could no longer tell which task is reporting. I need to check for such classes. A test should confirm that return code 1 still reaches onSuccess, other codes reach onFailure with the server message, and errors reach onError.